The shared list-data helper is called through a different set of method names on almost every screen. Here it is resetState, buildListWithAds and handleAdItem; elsewhere it is mergeAdData, wrapWithAds, attachAds, markAdType and more. Callers should all use one consistent set of names for resetting, building the list and binding ad types, so the screens read alike and are easier to maintain.

When pageNumber is 1, this activity hides the progress bar, finishes refreshing, clears the helper with resetState and calls setList with the result of buildListWithAds, using handleAdItem as the per-item callback. Later pages go to addData through the same builder. The calls differ from other screens in name only: the same reset, build and bind steps appear as mergeAdData, mergeAdItems, wrapWithAds, assignAdTypes, buildItems, attachAds, markAdType, handleItem and bindItem. I am settling on reset, buildList and bindAd because several callers already use them, so fewer call sites need to move.

Here I switch to reset, buildList and bindAd in both branches. The page-1 and later-page flow and the empty-view handling stay as they are. This is a rename, so the helper should expose only the new names; any remaining caller of an old name should then fail to compile rather than drift. I still need to check that bindAd does what handleAdItem did for this bean type. A test should confirm that the first page resets and places ad slots at the same positions as before, and that appended pages continue the positions without resetting.